Selected text, segment highlights and badges (both circle and pill styles) don't consistently pick up the shop's theme colours. Callers have to work out main or sub colours and fallbacks on their own. The theme colour helper should give one answer for each. Selected text follows the main colour. Badges follow the sub colour and fall back to a colour the caller supplies. That keeps screens consistent with the shop's branding.

The helper already parses the shop's primary and secondary hex strings through shopColor. It only accepts values that start with "#" and returns null on a parse failure. Main-colour getters then fall back through fallback(defaultColor, defaultRes). For selected text I reuse getMainThemeColor with 0 as the colour argument and BaseColors.default_main_theme_color as the resource. That should make the resource the effective fallback, but I still need to check that fallback treats 0 as "use the resource." Badges are different: the caller already knows its own default, so getTintedBadgeColor takes only a colour int. It returns the parsed secondary, or that colour when the secondary is missing, malformed or not "#"-prefixed. The circle and pill getters both delegate to it, so each badge shape has a name callers can use and can later diverge in one place.

The BaseColors import now comes from app.core.resources.base, matching the move elsewhere. Callers of the old badge logic still need updating. Tests should cover a valid secondary, a null secondary, one without "#", an unparsable one, and a missing primary for selected text.